The "更多" (more) list that a home block or a banner/config entry opens is still a placeholder: it only prints the type number and address it was opened with. Users expect the block's real videos instead, under the block's name, with each row opening that video's detail page and a clear "暂无视频" message when the block has nothing. Separately, the home tab's no-network tip should end with the app address and that address should be tappable. The home tab tests should cover both.

Today VideoMoreListAt reads the sub type and url extras and calls showText with "类型：…\n地址：…", so a tap on a block's "more" link on the home tab lands on debug text. I am making it treat the sub type as a block id. It loads that block's videos through VideoApi's getColumnListNum (page 1, size 50) and renders them with the existing showRows helper of SimpleAt, with the title and AdConfig.buildEpisodeStatus for each row, and DetailAt.start on click. The non-empty url becomes the screen title. Reusing showRows keeps this consistent with the other simple screens instead of adding a separate adapter just for this page.

The edge cases are an empty or missing name, where the default "更多" title should stay, and an unknown block or failed request, where onFinish gets no result and the list should show "暂无视频" instead of staying blank. The row click must pass vod_id so that the detail screen gets the right id.

In HomeTabTest I add a moreLists test. It waits until more than 9 home rows have loaded, then clicks tv_right on row 1 and builds the started activity. It checks that the title plus first row reads "热播推荐星海远征" and that tapping the first row starts an activity with id 1. Clicking the second cell in row 0's ll_cells should give a screen that reads exactly "返回, 长安夜话, 长安夜话, 更新至40集". Starting with block 99 and an empty name should read "返回, 更多, 暂无视频". I also extend offlineThenReload. Once the no-network layout is shown, the tvAppTip text should end with a space and URL, and it should get a movement method so the address can be tapped. That tip is probably filled in after a delay, so the test sleeps briefly and then waits on the movement method before asserting. How the tip text and link are set still needs a look in the home screen code.